FilterDtoSerializer and several sibling serializers use BooleanSerializer2.INSTANCE for boolean elements. The standard kotlinx.serialization internal BooleanSerializer is wanted instead, so boolean fields such as onlyDiscount are handled consistently with the library and in the same way across all of these serializers.

Right now childSerializers in FilterDtoSerializer returns an array whose slot 0, onlyDiscount, is BooleanSerializer2.INSTANCE, and whose slot 1, textQuery, is a nullable StringSerializer. The name BooleanSerializer2 is unclear, and nothing in the file ties it to the library. Other serializers mirror that choice, for example DotLottieAnimationSerializer, InStoreNewConfigSerializer and GamesCarouselModelSerializer, so the fix is a sweep rather than a single edit. I plan to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE in each spot. That keeps the element order and nullability exactly as the comments describe. I don't want a local alias, since that would keep the unclear name alive.

BooleanSerializer2 probably has more callers that I haven't checked, so I'll search for them before deciding whether to delete it. A test should round-trip a FilterDto with onlyDiscount both true and false, plus textQuery both null and present. It should also assert that childSerializers()[0] is BooleanSerializer.INSTANCE.